The impression service, like the other background services, refers to Realm and RxJava through short, unclear names such as `ae`, `d_2` and `rx.f.b`, and through single-letter method calls. A reader can't tell what the code does, and it doesn't read as the ordinary public Realm and RxJava API. The services should use the standard library type and method names, and they should behave exactly as they do today.

Today the service keeps `realm` typed as `ae` and `subscriptions` typed as `rx.f.b`. For each start it builds an API element whose path is a JSON body with `impressee_uid` and `score`, then executes it. It chains `.f(ImpressionErrorHandler.getInstance())` as the error fallback, which is what `onErrorReturn` does. It zips the result with `d_2.b(userId)` through `ImpressionResultHandler`, subscribes with `.g()`, and hands the subscription to `subscriptions.a(...)`. In `onDestroy` it calls `subscriptions.a()` before the comment about the injected realm staying open until the service is destroyed.

I'll map each call to its public name: `Realm`, `Observable`, `CompositeSubscription`, `onErrorReturn`, `zip`, `just`, `subscribe` and `add`. The one to watch is the overloaded `a`. On `subscriptions`, with an argument it means `add`. With no argument, in `onDestroy`, I read it as `unsubscribe` rather than `clear`, because the service is going away for good. A wrong choice there would leak work after destruction.

The same pattern appears in `ReportService`, `RatingService` and `MessageService`. `MessageService` also opens its own realm with `getDefaultInstance` and runs `executeTransactionAsync`. `UserViewModel` uses Realm queries and change listeners the same way, so it gets renamed alongside. Other callers probably use these names too and still need a look.

A test should pin down three things. A failed request still reaches the result handler with the fallback value and the right `userId`. Pending entries still drain and stop the service. `onDestroy` unsubscribes everything that is outstanding.